Every screen that calls the server builds a brand-new Volley request queue for each request. That creates extra thread pools and caches and gives no way to manage requests centrally. TaxActivity and the other screens should share one app-wide request queue.

Right now TaxActivity calls Volley.newRequestQueue(this) at both of its network calls, and many activities and fragments do the same. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Passing an Activity also ties each queue to that Activity's context. The fix is one lazily created queue per process, held behind AppRequestQueue.getInstance(context) in the Constance package. It should probably be built from the application context so it never holds onto an Activity.

I'm not wrapping a per-activity queue in a field, because that still leaks threads per screen. The fragments pass getActivity(), which can be null once a fragment is detached, so the singleton should handle that or the callers need a look. Every file that imports com.android.volley.toolbox.Volley has to switch over. A test should check that getInstance returns the same instance across different contexts, and that requests from TaxActivity still get a response.